Several RecyclerView adapters name their per-row bean and backing list after other parts of the app. An exam subject is held in a local called educationBean. Happy, area and agent lists are stored in fields called mExamCourselist. This makes the bind code misleading to read and easy to get wrong when editing. The adapters should use names that match the data they actually hold. What each row displays and how it behaves must not change.

In ExamResultItemAdapter, onBindViewHolder takes an ExamSubjectBean from mEduList and stores it in a local named educationBean. It then reads getQuestionNo, getIsanswer and getIsright from it to set the number text, the visibility in wrong-only mode and the red or gray styling. The name looks copy-pasted from an education list and says nothing about the subject the row represents. Sibling adapters repeat the pattern. ExamQuestionTitleItemAdapter also uses educationBean. MainExamCourseAdapter uses educationBean for an ExamCourseBean. HappyItemAdapter, RegulateHelperListAdapter and RelatedAgentAdapter keep their lists in mExamCourselist even though they hold HappyBean, RegulateAreaBean and AssistantLowerBean items.

In this file I rename the local to subjectBean and leave mEduList and its callers alone. The field is less misleading than the local, and keeping the change small keeps the review easy. In the other adapters I rename the bean locals to subjectBean, courseBean, happyBean, areaBean and agentBean. I rename the list fields to mHappyList, mAreaList and mAgentList, and HappyItemAdapter's constructor parameter as well. Only the parameter name changes, so callers are unaffected. The anonymous click listener in MainExamCourseAdapter captures the bean, and the bean is final, so the renamed local still compiles there.

This is a pure rename with no logic change. The conditions stay exactly as they are: isanswer==1 with isright==0 for red, and isanswer!=1 for gray. A test should pin down that a wrong answer shows red, an unanswered question shows gray, and wrong-only mode still hides non-wrong rows. I still need to search the project for any reflection or string-based references to the old field names.